The base UI element type has been renamed project-wide, and the text renderer element got a new name as well. This theme builder still declares its border, corner, stripe, slider-arrow, track-frame, grip-line, hover/pressed-state and vertical-scrollbar helpers in terms of the old container type. As a result it no longer lines up with the sibling theme and skin builders, and it will not compile once the old type is gone. The helpers should accept and return the renamed base type. Their behaviour must stay exactly the same so existing themes render as before.

Each helper in this builder follows the same pattern. It peeks the current `ElementMap` from `elementMapStack`, checks out a `Sprite` or `ScaledElement`, configures it, attaches it to the passed-in container, and returns it. Per the doc comment, the returned sprite has already been released. All of these helpers are typed against `Container2`, both for the parameter and for the return value. That covers `addNorthBorder` through `addWestBorder`, `addCenterStripe`, `addSliderArrow`, `styleHoverState`, `stylePressedState`, `addTrackFrame`, `styleVerticalScrollbar`, `addGripLine`, `addSliderArrowLow` and `addTrackFrameRepeat`. The base element type is now `UiElement`. The other builders (`RadioButtonTheme`, `ButtonSkinBuilder31`, `ButtonAppearanceBuilder3` and the one implementing `ElementInitializer` with `addSouthEdge`) are moving their equivalent helpers to `UiElement`, and the first three are also switching `TextElement2` to `TextRendererElement`. This file is one of the places still pinned to the old name.

The fix is a signature change only. I replace `Container2` with `UiElement` in each helper's parameter and return type and leave every body as it is. I could keep a `Container2` subclass or alias around for compatibility. That would leave two names for the same concept and hide call sites that never got migrated. I could also narrow each return type to the concrete `Sprite` or `ScaledElement`. That would break the uniform "take a container, return an element" shape that every theme builder shares, and callers probably rely on that shape. Matching the siblings exactly keeps the builders consistent.

Several places need checking. `styleHoverState` and `stylePressedState` cast the container to `Widget2`, and that only compiles if `Widget2` is a subtype of `UiElement`. I believe it is, but I'll confirm. `styleVerticalScrollbar` calls `getParentOfType` on the container, so that method has to exist on `UiElement` and not only on the old type. It returns `scrollbarWidget`, which must also be assignable to `UiElement`. `Sprite` and `ScaledElement` must both be `UiElement` subtypes for the returns to compile. Any `addChild` calls made on the container parameter must also resolve on `UiElement`.

Some edge cases must keep their current behaviour. `styleVerticalScrollbar` still yields null and adds nothing when no "verticalScrollbar" exists. `styleHoverState` still throws if the container is not a `Widget2`. The returned sprites are still already released, so the docs stay valid unchanged. `addCenterStripe` and the other scaled helpers still call `setEnabled(true)` on the `ScaledElement`s they create, and the builder's build code still does not.

Beyond this file, I need to look at anything that stores a helper's result in a `Container2` variable or passes a `Container2` in. This file's build code probably ignores the return values. Any remaining `TextElement2` usage in this file should move to `TextRendererElement` in the same pass, so the file compiles against the new type set.

For tests, compilation does most of the work. Beyond that, I'd pin down a few behaviours. Each edge and corner helper adds exactly one child to the container and returns that child. `styleVerticalScrollbar` returns null and leaves the tree untouched when there is no scrollbar ancestor. `styleHoverState` rejects a non-`Widget2` container with a ClassCastException. A quick render or snapshot comparison of a themed slider before and after the change would confirm that region coordinates and sizes are unaffected.